The tile loader still depends on the older map descriptor type, `MapDescriptor2`, and its `GpsRecord` map data. The fields that pick and feed the tile stream are named in ways that say nothing about their role: `priority` actually chooses how tile files are read, and `imageData` is handed to the decoding stream. The rest of the map code, such as the loading view, is moving to a single unified map descriptor. The tile loader should accept that same descriptor and read clearly named map information, so one descriptor type flows through the whole map pipeline. Tile loading must behave exactly as before.

Today `TileImageLoader` takes a `MapDescriptor2` in both its constructor and `init`, and keeps it in `tileSource`. When a tile is loaded, it locks on the class and calls `getMapData()` to get a `GpsRecord`. It switches on that record's `priority`. Case 0 builds an `XorFilterInputStream`, passing `version >= 7` from the descriptor. Cases 1 to 3 build a `DecodingInputStream` with index 0, 1 or 2 and the record's `imageData`. The result then goes through `RecordCache.open`. The field names hide what they do, and the inline version comparison puts a descriptor detail inside the loader.

`LoadingState` is moving to hand the unified descriptor type to `MapView`, so the loader has to accept that type as well, or the two halves of the map code won't fit together. I'm moving the loader onto the unified descriptor and its map-info object, with fields named for their role. I'm also asking the descriptor itself whether the case-0 stream needs its flag, rather than comparing version numbers here. That keeps the version rule in one place, not copied into every caller. I still need to confirm that the descriptor's answer matches what `version >= 7` gave for every map format we ship.

The switch structure stays as it is. A mode outside 0 to 3 still leaves `stream` null before `RecordCache.open`, and locking on `getClass()` is unchanged. Every place that constructs a `TileImageLoader` or calls `init` probably needs updating to pass the new descriptor type, as do any other readers of `GpsRecord.priority` or `imageData`. A test should check, for each mode from 0 to 3, which stream type is built and which index and value it gets. It should also check that the case-0 flag matches the old version rule on both sides of 7.